ScratchResultTask in the scratch fragment code is hard to read. Its constructor parameter is named after its own type, ScratchResponse. run() copies the response field into a local of the same name. The file also imports a TextView it never uses. The class should read cleanly, with no change in behaviour.

Right now the constructor takes a parameter called ScratchResponse, which is the same as the type. Inside the constructor, that name hides the class name. At first glance, the assignment to this.response looks like it refers to a type, not a value. In run(), a local ScratchResponse called response is copied from this.response. It adds nothing, because the field is final and is never reassigned. The TextView import is also unused. I plan to rename the parameter to response, drop the local so run() reads the field directly, and remove the import.

Nothing the task does should change: the same null checks, and the same assignments to scratchCount and currentMoney on owner.fragment. The sibling classes WithdrawCallback, ScratchAdListener, WithdrawSuccessTask and WithdrawRemindTask have the same pattern, a parameter named after its type, so they get the matching rename. No test should need to change. Compiling and running the scratch flow once should be enough.